The vote detail screen (VotedDedailActivity) refers to its JSON types through the unclear names `e` and `b_2` under the `com.a.a` package. This happens in its imports, in every `ResultCallback.onResult` override and in the casts inside `loadVoteDetail`. Several other screens that parse JSON are being moved to the fastjson `JSONObject` and `JSONArray` types. This screen should use those same types so its callback overrides keep matching the shared callback and it still builds with the rest of the app. Loading, ending, deleting and submitting votes should behave exactly as they do now.

Today the activity imports `com.a.a.e` and `com.a.a.b_2` and uses them as its JSON object and array types. It takes `e` as the result type in four callbacks: the `onResult` override in `loadVoteDetail`, the two `updateVoteState` callbacks (state "2" to end a vote, "0" to delete it), and the `submitVote` callback. Inside `loadVoteDetail`, the "events" array is held as `b_2`. Each question and each entry of "voteOptions" is cast to `e` before its fields are read.

The need comes from the other screens moving in the same step. The personal poor-list screen, the poverty record details screen, the favor list screen and both resume modify list screens all switch these two imports to `com.alibaba.fastjson.JSONObject` and `JSONArray`. Their `onResult` parameters change to match. The callback interfaces these screens implement probably change their parameter type to `JSONObject` too. I still need to check that `ResultCallback` under `com.lanvatia.nflib.callback`, the one this file imports, is among them. If it is, every `@Override` here that still takes an `e` stops compiling. That is a useful guard: the compiler will point at any override I miss.

I could keep the old import and cast at the boundary instead. That would leave this screen on names nobody can read and out of step with its neighbours. It also would not help once the callback signature itself expects `JSONObject`. So I replace the type names directly: the two imports, the four callback parameters, the `events` local and the four casts of `obj` and `item`.

I leave the accessor calls as they are: `result.e("events")`, `object.e("voteOptions")`, `object.w("title")`, `object.w("chooseType")` and `itemObj.w("content")`. The other screens keep calling `.e`, `.d`, `.w`, `.m` and `.a(i)` on the fastjson types, so those method names are probably available there. That still needs a look against the library version the project uses, since a missing method would only show up at compile time. The `for (Object item : object.e("voteOptions"))` loops rely on the array type being iterable, and the record details screen iterates a `JSONArray` the same way. Casting each element to `JSONObject` assumes the parser builds nested objects as that class, which is the normal fastjson behaviour.

Nothing else in the visible logic changes. The null check on `events`, the per-question `selectType` and `maxVotes` handling, the `code == 0` success checks and toasts ("结束成功", "删除成功", "提交成功"), and the `loadingDialog.dismiss()` calls all stay. Other files that still import `com.a.a` types also need the same treatment. Any place that builds a `ResultCallback` anonymously with the old parameter type will break in the same way, so I'll search the project for remaining `com.a.a` imports.

For checking, the main thing to pin down is that the module compiles with every `onResult` override matching the callback. Beyond that, a test should feed a vote detail response into the callback, with an "events" array holding questions that have "title", "chooseType" and "voteOptions" entries with "content". It should confirm that the `Question` and `VOption` lists come out as before, with "radio" mapped to "单选". A second case should run the `updateVoteState` and `submitVote` callbacks with code 0 and a non-zero code, and check that the dialog is dismissed and the right toast appears.